Several Robolectric test classes, including ReferralTest, MoveCarCodeTest, MyCarsTest and WalletTest, each carry their own private copies of the same small view helpers. These read a TextView's text, click on a label, and lay out the decor view at display size. The copies have started to drift apart. Maintainers want one shared set of these helpers that every test uses, so that fixes and behaviour stay consistent across tests and new tests don't paste yet another copy.

ReferralTest now has its own text(Activity, int), click(Activity, String), a recursive find, and layout(Activity). layout measures the decor view at the display metrics' width and height with EXACTLY specs and lays it out at that size. click finds the first TextView showing the label, then walks up parents until one has click listeners and performs the click. MoveCarCodeTest has the same trio, with text taking a View instead. MyCarsTest has text and layout. WalletTest's versions already differ: its click clicks every matching TextView directly and doesn't climb to a clickable ancestor, and its texts skips empty TextViews. I'll put public static versions on the existing test Backend class and statically import them. text gets two overloads: text(View) and text(Object screen, int id), which accepts an Activity, a Dialog or a View. click gets a View-root form plus an Activity form, so dialogs work too.

In ReferralTest this comes down to importing click, layout and text from Backend, deleting the private methods, and dropping the now-unused DisplayMetrics and ViewGroup imports. The calls keep the same shape, so the call sites don't change. click still throws a NullPointerException if the label isn't found, as before. WalletTest is the case to watch. It will now climb to a clickable ancestor and click only the first match, and the shared texts keeps empty TextViews, so its assertions need a look. The existing tests passing unchanged is the check here.